The rewinder contract's `rewind()` name hides that the call also hands back the data, ready to read again from the start. Rewinders should expose this as `rewindAndGet()` and implement the shared `DataRewinder` interface from `com.bumptech.glide.load.data`. Every implementation should follow the same contract.

`ParcelFileDescriptorRewinder` implements `DataRewinder<ParcelFileDescriptor>` and overrides `rewind()`, which is marked `@RequiresApi(LOLLIPOP)`. That method forwards to `delegate.rewind()` and returns the result. The class uses `DataRewinder` without importing it, so it only resolves while the interface sits in the same package. Now the interface is to come from `com.bumptech.glide.load.data` and its method is renamed to `rewindAndGet()`. Every implementation therefore needs an explicit import and a renamed override, or it stops compiling.

I rename only the public override and keep the call into `delegate.rewind()` as it is. That helper is probably internal to this class and not part of the interface, so renaming it would be churn. `ByteBufferRewinder` needs the same import and rename; it still resets the buffer position to 0 and returns the buffer. Any other implementations, and every caller of `rewind()` on a `DataRewinder`, still need checking and updating. Tests should pin two things. After a partial read, `rewindAndGet()` returns the same descriptor with its offset back at the start. The byte buffer comes back at position 0.